The salon top screen's view model is out of step with the regenerated GraphQL queries. It still reads result types and field names that no longer exist: labels, menu filter categories, time slots, availability, staff, catalog, specials, reviews, related shops, payment methods, facilities and coupon counts. So the screen cannot build or fill in. The fragment also expects the view model to record the salon in its genre's browsing history and to log the browse-salon reward once a salon loads, and it can't do either yet. Rebind the view model to the current schema without changing what the screen shows.

Right now the view model types its lists and parsers against query classes and fields that the generated code no longer provides. Examples are SalonTopQuery.Label, MenuFilters.Category, TimeSlots.TimeSlotItem, SalonStaffQuery.Staff2 and SalonCatalogQuery.Speciality, and paths like reservation.availability.slots, review.count, relatedSalons.chainSalon and menu.dealMenus. The fragment that renders the salon top already calls viewModel.onNavigateBack() and viewModel.openFilterScreen() right after tracking the page. The view model has neither method, so the build breaks there as well as on the stale types.

The cause is a schema rename, not a logic change, so I want a mechanical rebinding. I'll retype each list to its current class: SalonTopQuery.ShopLabel, SalonMenuFilterQuery.MenuCategory, JsonValue.TimeSlot, SlotAvailability.Availability, StaffData.Staff2, SalonStaffListQuery.Staff2, SpecialityWrapper.Speciality and SalonCatalogListQuery.Catalog. Then I'll walk the new paths. Catalogs come from Data.shop.salonCatalog.catalog, staff from shop.staffInfo.staffs, and availability from reservation.shopAvailabilities.shopAvailabilityFragment. Review figures come from reviewAggregation.totalCount and totalEvaluation. Chain and sister shops come from relatedShopInfo, menus from menus.dealMenuList and specialMenuList, and the coupon count from Data.userCoupons.availableCouponCount. Several generated lists (address access, images, payment methods, facilities, sister shops, catalog, labels) probably come back with a looser element type. I'll cast them to the concrete SalonTopQuery element type at the point of use rather than touching the generated code. areaIds.first() needs the same treatment as Int?. For the two missing hooks, the fragment's calls set the names. The bodies simply forward to SalonTopNavigator.saveBrowsingGenre() and trackBrowseSalonReward(), which keeps the view model out of storage and analytics.

The existing behaviour has to survive the rebinding exactly. An empty staff result still leaves salonStaffList alone. Review figures are set only when the count and the average are both above zero. Images are capped with take(6). Time slots are taken only when topStartTime is set, and only from the first availability, so topTimeSlotList otherwise keeps its earlier value. The "null" chain-name guard stays. Deal menus still go ahead of special menus in topMenuList. setupSalonFavoriteStatus still falls back to 0 on a null response and leaves the flags untouched. The count now uses unpublishedShopIds and the flag uses isUserFavoriteShop. setupStaffFavoriteStatus adds unpublishedStaffIds to totalCount.

Two renames change meaning in subtle ways. getSelectedCategoryTexts now matches on the category's code rather than id. That only works if code is the same Int the filter map is keyed on, so that needs a look. The area link now uses prefectureId where it used prefecture. The unchecked casts will fail at runtime if the element types ever differ, so each one should match what the generated code actually returns.

Other places need attention too. The fragment will also use names like salonTopLoading, favoriteIconVisible, loadCouponCount, hasPhoneNumber and isMonthlyReservationAvailable, and SalonMenuListFragment will use menuListLoadingVisible and loadSalonMenuFilterOptions. I still need to confirm these exist on the view model. The adapters that bind these lists, and SalonTopNavigator's two methods, have to accept the new types too.

Tests should pin several things. Label, image, catalog, staff and specials lists fill from a sample SalonTopQuery.Data. Images stop at six. Review visibility stays off when either figure is zero. Time slots fill only with a start time. An empty staff response keeps the old list. Category texts resolve by code. The coupon count parses from the new field. Loading a salon calls both navigator hooks once.